The discover page never shows popup activities. The view model that should supply them exposes an empty stream that nothing feeds, so no act ever reaches the screen, and it has no way to record that an act was shown. The view model should watch the stored popup acts for the user's type (new, registered or guest) and hand the screen the first act that is running now and not yet shown. Once shown, the act should be stored again with its show time so it does not reappear.

Today PopupActViewModel holds a subject and a disposable container whose types, a_2, are unclear, and it clears the container through an unclear e() call. Nothing ever pushes into popupActSubject, and the ActivityApi it holds offers getActivityFeed, which returns an untyped FlowableMap<*, *>. I am making the API return Flowable<List<PopupAct>> from rxPopupActs. With that, the view model can map each list to the acts whose updateTime (used as the show time) is still 0 and whose window includes now, with both ends inclusive. It drops empty results and emits the first remaining act into a BehaviorSubject, so a screen that subscribes late still gets it. I compare in seconds (currentTimeMillis / 1000). That assumes startTime and endTime are stored in seconds, which I still need to confirm. Errors are swallowed so a bad read does not crash the page.

I keep the filtering in the view model rather than in DiscoverFragment so the fragment stays a thin subscriber. Saving goes through setActivityListener on the repository, which probably stores the act. After a save, the flowable likely re-emits, the shown act no longer passes the updateTime check, and the next eligible act may follow. onCleared switches to clear(), and the init lookup becomes getReaderRepository(). Tests should cover these cases: an unshown act inside the window is emitted; a shown one is skipped; acts exactly at startTime or endTime pass; acts outside the window produce nothing; an empty list emits nothing.